The chapter summary dialog no longer fits the books database it summarizes. Its statistics loop treats each physical copy as a generic UI record when it checks whether the copy is on loan, but the books database now reports its own copies. Its message table is also built from empty input, so the dialog's texts, including the help command it matches against, are missing. The dialog should count loaned copies from the books database's own copy objects, show its texts again, and open its help text in the side help panel the rest of the books window uses.

Today the static initializer calls decodeStrings with empty strings for both passes. The message table probably ends up mostly unfilled, so messages[9] never matches the action command and messages[4] has no help text to show. I need to supply the real encoded inputs and keep the same offsets and counts (16/89 for the first pass, 2/81 for the second) so the entries land where the rest of the dialog expects them. I don't try to read those strings here. I only make sure the indexes used in actionPerformed still line up.

In the statistics loop, physical items come from AppContext.getConnection().getPhysicalItems(rowKey), and each element is cast to com.cynedor.ui.Record to call isLoaned(). The books database, BookSource, now hands back its own BookSource.Copy objects, which carry the loaned flag. So the Record cast would fail at runtime. I cast the connection to BookSource and the elements to BookSource.Copy. That ties the dialog to the books database, which is correct for this package. Putting an isLoaned method on some shared record type would be the wrong fix, because the copy is a concept only this database has. Once the cast changes, the Record import is unused and can go. The cast on the connection assumes the dialog only opens while a BookSource is connected. I should check the callers, because the loan client's path might hand in a different connection.

The help action switches from showPanelWithText to showSidePanelWithText, which needs to exist in HelpSupport. A test should build chapters whose copies mix loaned and not-loaned states and check assetsLoaned and inventoryCount. It should also check the flagSet short circuit, which stops after the first copy. Finally, it should check that the help command is recognized.